In PlatformViewsController, the hybrid-composition and texture creation paths pass a bare 0 as the layout direction, with a comment explaining that 0 means left-to-right. Readers have to trust the comment. The call sites should state the intent directly, with views still starting left-to-right.

In the switch on platformViewsMode, the HybridComposting branch calls createHybridCompositionView and the TextureDisplay branch calls createTexturePlatformView. Each passes the literal 0 as the direction argument. Only the first carries a comment saying that 0 is View.LAYOUT_DIRECTION_LTR. The texture branch has no such note, so its 0 reads as an unexplained magic number. The PunchingDisplay branch takes no direction and stays as it is.

I'll replace both literals with View.LAYOUT_DIRECTION_LTR and trim the comment to a short statement that created views start left-to-right. The constant's value is 0, so behavior doesn't change. I prefer this to adding the same comment in the second branch, because the name can't drift out of sync with the value the way a comment can. I need to confirm that android.view.View is imported in this file, or add the import. No new test is needed, but existing creation tests for both modes should still see LTR views.